When copying the bundled database from assets fails partway, an empty or truncated database file is left at the target path. Later opens treat it as a valid copy and never retry. A failed copy should leave no file behind and should cause the copy to be attempted again.

Right now copyDataBase opens the asset InputStream and a FileOutputStream on DB_PATH + DB_NAME inside a plain try. When an IOException occurs, it only logs the stack trace through JoypleLogger.d. The streams are not closed in that path. Whatever bytes reached outFile stay there, and so does a zero-length file when the failure comes right after the FileOutputStream is created. From then on, that file probably counts as the installed database, because nothing tells it apart from a good copy. I switch to try-with-resources so both streams get closed on every path. In the catch block I delete outFile and set isUpdated, which is the signal updateDataBase already uses to replace the file with the asset copy. Reusing that signal avoids adding a separate retry mechanism.

I need to check how updateDataBase reacts to isUpdated. It must not loop forever when the asset read keeps failing, and it must clear the flag after a successful copy. I also update the comment above DB_VERSION so it says that a failed copy sets isUpdated too. A test should make the asset copy throw partway through. It should then assert that no file exists at outFile, that isUpdated is true, and that the next updateDataBase call produces a complete copy.